The code that reads and writes alarm repeat days uses bare numbers for the days of the week. Monday through Saturday are 1 to 6, and Sunday is 7. The day-list builder in the alarms adapter, the add/edit screen, and the database helpers all repeat this numbering by hand. Because the UI lists Sunday first, the mapping is easy to misread, and one wrong digit would quietly save or show the wrong day. I'd like every one of these places to refer to days by name. Stored data and on-screen behaviour should stay exactly as they are now.

Right now `getSelectedDays` in the adapter builds seven `AlarmDay` entries in display order, Sunday first. Each entry is filled by calling `alarm.getDay` with a raw integer: 7 for Sunday, then 1 through 6 for Monday to Saturday. The add/edit activity does the same when it fills its day list. When it saves, it maps adapter rows back with `setDay(7, row 0)`, `setDay(1, row 1)` and so on. The database helpers write the "mon" to "sun" columns from `days.get(1..7)`, read them back the same way, and `getActiveDaysAsString` checks the same numbers. The mapping is correct everywhere, but each site has to restate it, and comments in the activity and helpers have to explain it.

I'll refer to the days through named constants on `Alarm`: `SUN`, `MON`, `TUES`, `WED`, `THURS`, `FRI`, `SAT`. Each constant must equal the integer it replaces, so SUN is 7 and MON through SAT are 1 through 6. That keeps the `SparseBooleanArray` keys, and therefore saved alarms, unchanged. I'm deliberately not reordering the keys to match display order, for example Sunday as 0 or 1. That would be tidier for the adapter, but it would change what `setDay` and `getDay` mean for existing callers. The first step is to add the constants to `Alarm` next to `getDay`/`setDay`. Then I update the adapter, the activity and `AlarmUtilsCustom` together, so no site is left on raw numbers. Any other caller of `getDay`/`setDay` with a literal still needs a look.

A test should round-trip an alarm through `toContentValues` and the cursor reader, with a single day set for each of the seven days. It should check that the right column is 1 and that the right adapter row comes back selected, with Sunday at row 0 and Saturday at row 6.